The test harness that drives the app under Robolectric resolves component classes from intents in two separate places. Started services go through a private helper. Started activities repeat the same Class.forName / asSubclass / ClassNotFoundException handling inline. This duplication makes the start loop harder to read and keeps two copies of one rule in sync by hand. Both paths should resolve the class the intent names in one consistent way, with behaviour unchanged.

Right now the service loop reads each started intent's component class name, keeps it as the key in the services map, and passes it to `service(name)`. That helper does `Class.forName(name).asSubclass(Service.class)` and wraps a ClassNotFoundException in an IllegalStateException. Further down, the activity loop does the same thing inline with `Activity.class`, with its own try/catch that throws the same IllegalStateException. The only real difference between the two is the target type. So I want one generic helper that takes the intent and a `Class<T>` and returns `Class<? extends T>`. Passing the intent instead of the name lets both call sites skip pulling the component out themselves. Each branch then becomes a single line: `buildService(named(start, Service.class), start)` and `buildActivity(named(next, Activity.class), next).setup()`.

The service loop still needs `name` as the map key, so that local stays and the component lookup happens twice. That is cheap and clearer than threading the name through. The helper assumes the intent has a component. That holds because the activity branch only reaches it after the system-intent check, and the service loop has already read the same intent's component before calling it. A null component would throw either way. Error behaviour stays identical: an unknown class gives IllegalStateException, and a wrong type gives ClassCastException from asSubclass. The existing service and activity tests should keep passing unchanged.